The CardReview composable, which renders a single review inside a business account post, is hard to read. Almost every argument passed to Card and Text is first stored in a single-use local such as colors2, defaultElevation, subtitle1, body2, reviewerNameText, dateText or style. Some of these names are vague, and one applies a pointless null fallback to a toString() result. The request is to tidy the function so each argument is written where it is used. The rendered output must stay exactly the same: same colours, elevation, typography, alignment, padding and null handling.

Inside the header Row, CardReview builds a white Card of size 50dp with 5dp default and 10dp pressed elevation. Next to it is a weight(1f) Column aligned to End, holding two Texts: the reviewer name in GWTypography.subtitle1 with GWpalette.gunmetal, and the date in body2 with eauBlue. Below the Row come a 1dp divider and the review body in body1 at Medium weight. Most of these values go through a throwaway val first. Some of those names tell you nothing, like colors2, tostring and style, which repeats the style parameter name. One line, dateText = tostring ?: "", is misleading: toString() returns a non-null String, so the elvis never applies and will probably draw a compiler warning.

I plan to inline each value directly into the call that uses it. That means CardDefaults.cardColors and cardElevation go straight into the Card, and review.reviewerName ?: "" and review.reviewContent ?: "" go straight into their Texts. Typography styles are referenced directly, with GWTypography.body1.copy(fontWeight = FontWeight.Medium) as the body style. For the date I pass review.date.toString() without the fallback, since the fallback was dead code. If review.date is null, toString() on a nullable receiver already gives "null", and it gave the same before, so nothing visible changes.

I considered pulling these into remembered values or a shared style object. That would be a different kind of change, and there's no reuse here to justify it. Inlining keeps the composition logic identical, and the existing comments about the empty Card lambda, weight(1f), padding order and null bodies still sit next to the code they describe. No other file needs to change. A screenshot or compose UI test should confirm that the name, date and body text render as before, including empty text when the reviewer name or content is null, and that colours and styles are unchanged.